The screen class has had its static active-screen field and its instance name field renamed to readable names (activeScreen, name). Flurry tracking still reads the old names when logging the "Consumed NRG Can" event, so it no longer compiles. That analytics event must keep reporting the current screen's name under the new naming.

p_ConsumedNRGCan in c_FlurryTracking sends the "Consumed NRG Can" event. For the "Current Screen" value it reads c_TScreen.m_activescreen.m_name. c_TScreen now declares a static activeScreen and an instance field name. The m_-prefixed versions are gone, so this reference breaks the build. I could add compatibility aliases on c_TScreen. But the other callers, such as c_TScreen_MoreInfo capturing m_prevscreen, are being moved to the new names directly. Keeping two names for the same state invites drift, so I'll just update this one access.

m_previousScreenName is still declared under that name in c_TScreen, so p_EnteredShop stays as it is. If no screen is active, activeScreen would be null and the lookup would throw. The old code had the same behaviour, and I'm leaving that unchanged here. A test should check that the event carries the active screen's name under "Current Screen" and the can type under "Can Type". I should still search for any other m_activescreen users in the tracking code.